There is no test covering the unread-comments flow. In that flow, someone comments on my post, the friend-circle header shows a count banner such as "2条新消息", tapping it opens the comments screen, those comments become read on the backend, and tapping a comment leads to the post's detail screen. The test helpers can't drive this today. Seeded comments don't look like the ones the app sends. A comment row can only be tapped if the caller passes in the exact ListView. The step that follows a navigation needs a view to click, even when the tap has already started the next screen. The helpers need to support this so the flow can be tested end to end.

Right now `MomentSteps.post` seeds each comment with the raw text from the `commentsBy` pairs. The app itself sends a comment as "nickname: text", which the detail test's expectation of "Detailer: my comment" confirms. Any screen that shows seeded comments therefore sees data of a different shape than a real user would produce. I'll build `k.content` as `s.user(k.uid).nickname + ": " + text` so the comments list and the detail screen show the commenter's name, e.g. "Commenter", the way they would in the app.

`tapRow` currently takes the ListView from the caller and uses `getPositionForView`/`getChildAt` on it. The comments screen's list id isn't something the test should have to know. So I'll search the whole decor view for the text, then walk up the parents until I reach the view whose parent is a ListView. That ancestor is the row, and its parent is the list. I then call `performItemClick` with `getPositionForView(row)`. Walking up also handles rows whose text sits deep inside a nested layout. The edge case is text that isn't inside any list, or isn't found at all. Both cases leave the row null and must fail with the screen's texts, not throw an NPE. The existing `DynamicDetailTest` calls have to drop the ListView argument and the now-unused import.

`follow` always calls `clicked.performClick()`. After `tapRow` the item click has already started the next activity, so clicking again makes no sense. Making `clicked` nullable lets me reuse the same wait for the next started intent and the same class check without adding a second helper.

The new test should seed two comments from a friend on my post and open the friend circle from the Me tab. It should then tap the "2条新消息" banner, expect the comments screen to show "Commenter", "lovely" and "really", and wait until the backend marks both comments read. Finally it taps the "lovely" row, expects the detail screen to open with the post text and that comment, and the detail tests should still pass with the new `tapRow` signature.